In the ticket-purchase dialog helper, the `showAlerts` and `showSubscriptions` functions take a `CardView?` parameter named `view2`. The name sits next to a `view: View` parameter and says nothing about what the argument is, so readers have to look up the type to tell the two apart. It should get a descriptive name so the purchase flow reads clearly. There should be no change in behaviour.

Both `showAlerts` and `showSubscriptions` take `view: View`, an `EntityResult`, a nullable `CardView` called `view2`, and a `PaymentMethod?`. `view2` is never used directly in either function. It is only passed along, to `showSubscriptions` when the subscription object exists and `subscription_allowed` is true, and otherwise to `fragment.addToCartOrGoToPayment`. It is also passed to `addToCartOrGoToPayment` from both button callbacks of the subscription dialog. The name `view2` only hints at "another view", which is confusing next to `view`. I'll rename the parameter after its type, `cardView`. That matches how `paymentMethod` and `entityResult` are already named, and it needs no extra documentation. I'm keeping the type, nullability and parameter order as they are.

The rename is local. It touches the two parameter declarations and every place the value is forwarded inside this class: the two branches in the `showAlerts` confirm callback and the two `addToCartOrGoToPayment` calls in `showSubscriptions`. Callers pass these arguments by position, so they shouldn't need changes. Still, any call site that uses the named argument `view2 =` would break, so I need to search the project for that. I'm leaving `addToCartOrGoToPayment`'s own signature alone. No new test is needed beyond checking that it compiles, and existing purchase-flow tests should pass unchanged.